The key packet builders call `b.a(...)` from `com.dorvovan.a.b` to encode text lengths. That name says nothing about what the helper does, and readers have to look it up each time. The calls should use a clearly named shared byte utility, with the same behaviour as today.

MasterKeyTranBytes builds its packets in two places. Both compute `lenTextBytes` from `b.a(obj.getText().length)` before filling `packet[0]` with the owner and `packet[1]` with the algorithm ID. Only the import of `com.dorvovan.a.b` gives the meaning, and `a` is overloaded. Elsewhere `b.a` also takes two bytes, and in the demo activities it takes a string. A reader can't tell which overload runs without checking. I'm moving every caller to `com.dorvovan.common.ByteUtils`, and this call becomes `intToBytes`. Other callers get `bytesToInt`, `shortToBytes`, `stringToBytes`, `bytesToString` and `toHexString`, depending on which overload they used. I could have kept `b` and only added comments, but the same overloads are spread across the key, card and device classes and the activities.

The packet layout here does not change. The real risk is picking the wrong overload in other files, so each caller needs to be mapped carefully. A test should build a master key packet with a known text length and check that the length bytes and the whole packet come out byte-for-byte the same as before.